The cache factory in the image loader names its two constructor fields `param` and `idx`. From these names a reader can't tell that one is the loader builder and the other picks between building a memory cache and returning the shared disk cache. Rename them so the class reads clearly, with no change in behaviour.

`CacheFactoryLambda` holds an `ImageLoaderBuilder` and an `Int`. Its `invoke` branches on the integer. Value 0 builds a fresh memory cache from the builder's `applicationContext`, choosing a `WeakRefCache` when the settings enable weak references. Any other value locks on `SharedDiskCache` and hands back the single shared disk cache. The doc comment explains this, but the field names `param` and `idx` don't. Related files are getting the same cleanup, with vague names such as `LazyDelegate` and the `...Continuation` suffixes replaced by descriptive ones.

I'll rename the fields to `loaderBuilder` and `kind`. Both branches use the builder, so both references have to be updated. I'm keeping the integer rather than switching to an enum or sealed type. That would touch callers and is out of scope for a rename. Because the fields are private, nothing outside the class should need edits. The constructor parameter names do change, though, so any call site passing them by name still needs a look. Existing tests should pass unchanged: index 0 yields a new memory cache, and other indices return the same disk cache instance.